The view holders push their state into the views through a method named `dispatch`. That name reads like event routing, not "bind this state", so it keeps confusing people. The method should be named `setState` across every holder and the base class, and the comments that mention it should use the new name too.

`ErrorCardHolder` overrides `dispatch(ErrorCardState)` and calls `super.dispatch` first. It then reads `errorCardState.getData()` and writes it into the binding that `createView` stored. The comment in `createView` also names `dispatch` as the reader of that binding. The problem is only the name. What the method does is set the holder's state and refresh the views, so `setState` says that directly. A more detailed name such as `bindState` would also work, but `setState` matches the existing sense of "state" in the generic `BaseViewHolder<S>`.

This is a pure rename with no change in behaviour. The `createView`-before-`setState` ordering stays as it is, and so does the null-data path that leaves the views holding their old text and icon. The base class and every subclass have to change together, or the `@Override` annotations will fail to compile. That covers `TitleCardView`, `TopTipViewHolder`, `TipsTextHolder`, `RefundStatusHolder`, `RefundProgressViewHolder` and `IssueTypeViewHolder`. Every call site that currently invokes `dispatch` still needs a look too. Tests only need to keep compiling and should still show that state reaches the views after `createView`.